Tapping to verify a serial number should open the wallet scan screen with the product number passed as "ID". The presenter does this through an unclear chained helper and an inconsistent view type. It should use the standard ARouter navigation, like the other wallet screens, so it stays readable and maintainable.

Right now `verifySerialNumber` calls `a.a.a.a.c.a_2.b().a("/wallet_scan/teltero/activity/").a("ID", productNumber).s()`. The names give no hint that this builds a route, puts a string extra and navigates. The same pattern appears in the NFT, NFT list, tokens and pager code I'm converting at the same time. I'm writing it as `ARouter.getInstance().build(...).withString("ID", productNumber).navigation()` so the intent is plain. The path and the "ID" key stay exactly as they are, because the scan activity probably reads that key. A null product number should pass through as it does today, but I want to confirm that.

The constructor's parameter also moves from the nested `WalletSerialNumberActContract.View` to an imported `WalletSerialNumberActContract$View`. That matches how the other contracts in the module are now referenced. The Dagger binding that supplies the view still needs a look, to make sure it provides that type. A test should check that `verifySerialNumber` navigates to the scan path with `ID` set to the given number.